The line-drawing API across the renderers uses names that no longer describe what they do. The flag on drawLine is called "orthographic", and setColors takes "main" and "selected" colors. In the SVG writer the stored fields are even called strokeColor and fillColor, though both only set stroke colors for the two line classes. Readers keep assuming the flag is about projection or that one color is a fill or a selection highlight. What is needed is a consistent naming of the two line kinds and their colors across the Renderer interface and every implementation, with rendering output unchanged.

Right now the Renderer interface documents drawLine's boolean as choosing between the "main" and "selected" line color. The SVG writer stores the two values from setColors in strokeColor and fillColor. It emits a "gmj" CSS class stroked with strokeColor and a "gmn" class stroked with fillColor, and both classes have fill:none. So "fillColor" is simply wrong: it is a stroke. HighlightRenderer names its paints normalPaint and selectedPaint, and BaseRenderer carries the same parameter names in its no-op versions. The grid-style class names gmj and gmn already hint at a major/minor split, so I am settling on "major" and "minor" everywhere.

I'm keeping this to naming only. The boolean stays a boolean and its meaning stays the same: true still picks the first color passed to setColors, which is gmj in SVG and the first paint in the highlight renderer. The argument order of setColors stays the same too, so callers need no edits. Replacing the flag with an enum would read better, but it would change every signature and every call site for no change in behaviour. I'm also leaving the gmj/gmn class names in the SVG output alone, so the output stays byte-identical. The comments need updating with the names: the Renderer javadoc, the gmn comment in SvgWriter, and the HighlightRenderer comment about which color each line gets. Call sites that pass a variable named "orthographic" probably exist and still need a look, so the names read consistently there.

A test should pin the mapping. After setColors(major, minor), drawLine with true must produce a path of class gmj, and the gmj style must carry the major color masked to six hex digits. Drawing with false must produce gmn with the minor color.